The comments in the add-funds test are wordy and read unevenly next to the other scan-to-pay tests. The helper Javadocs use colon chains, such as "the card with this name pays; its answer goes back", and the step comments repeat detail the assertions already carry, such as naming "the gift card's limits". I want each comment cut down to one short statement of what the helper does or what the step checks, in the terse style the other tests use. The test's behaviour, assertions and screenshots must stay exactly as they are. Only the wording changes, so the tests are quicker to scan.

The test has two helpers and a scenario built from commented steps. The helper add clicks R.id.addButton, reads any alert through the sheet's parent FragmentManager, closes it and returns its text. The helper payWith takes the next activity started for a result, checks that its intent carries "gc-1001" as gift_card_identifier, and pays with the named card. The scenario first tries no amount, then out-of-range amounts against the 5 and 500 bounds. It then pays $25 with "Everyday Visa", expects 29.50 on the server and in the list, and finally reopens AddFundBottomSheet to pay with the gift card itself. None of that logic needs to change. The problem is only that the comments explain too much and in uneven grammar.

I keep every comment in place and only reword it, rather than removing comments or restructuring the test. Each one still labels a distinct phase, and the assertions do not make the phases obvious on their own. The add Javadoc becomes "Taps add; returns the alert shown, closing it", which matches the "Taps add-card; …" phrasing in the Square card entry test. The payWith Javadoc drops "its answer goes back". The result being returned is implied by the helper's role, and the statement was the part that read awkwardly. The step comments keep the facts a reader needs, namely the 5 to 500 limits, the Visa, and that the refusal comes from the server. They drop the repetition.

The edge to watch is accuracy. A shorter comment must not claim less or more than the code checks. "Out of the limits (5 to 500)" still matches the minimum and maximum error strings built with "5" and "500". "The balance grows on the server and in the list" still matches the two 29.50 checks. The self-payment comment must still say the server's refusal is what gets shown, because the later assertions probably compare against the server message.

Nothing else in this file needs to change. The tests themselves pin the behaviour, and since only comments move, the same assertions must pass unchanged. I will rerun the file to confirm that.